On the singles-day screening bar, tapping "newest" (zuixin) sorts the list exactly like "popularity" (renqi), because both labels send the same order code. The "newest" label should request its own ordering so users actually get the newest items first. The comment describing the order codes should also match the corrected behaviour.

Each sort label's click listener in the screening adapter writes an order code into the bean with setOrderFiled and posts the bean on EventBus. The subscriber probably refetches the list using that code. Right now the singles_day_zuixin_tv listener writes 1, the same value as singles_day_renqi_tv, so "newest" can't be told apart from "popularity". The comment above the listeners states that both labels write 1, which documents the bug as if it were intended. The other codes are 4 for xiaoliang and 5 for jiage, and 2 is unused. So the fix is to have zuixin write 2 and to update the comment so it lists all four codes.

I'm only changing the value. The color-reset logic in each listener stays the same. I still need to confirm that the EventBus subscriber and the backend request map 2 to "newest" and don't treat it as some other ordering or ignore it. A test should check that tapping zuixin posts a bean whose order field is 2, and that renqi still posts 1.